The AdController interface exposes device and user values such as the WeChat openId, IMEI, OAID, MAC address, longitude, latitude and location time through Java-style getter functions. Kotlin callers and implementers should be able to treat these as properties (`wxOpenId`, `imei`, `oaid`, `macAddress`, `longitude`, `latitude`, `locationTime`). The defaults must stay the same: null where a default exists today, and required everywhere else.

Today AdController declares getWxOpenId, getLongitude, getLatitude and getLocationTime as functions with bodies that return null. getImei, getOaid and getMacAddress are abstract functions. I want each of these read-only values to become a Kotlin val. The four that have defaults get a `get() = null` getter. The other three stay abstract, so each controller must still supply imei, oaid and macAddress. The doc comment for locationTime already describes its default, so it still applies. I am leaving the behavioural functions alone, such as useHttps, canUseAndroidId and isDebugMode, because they are queries or flags, not stored data.

Java callers still see getImei() and the other getters, so the JVM signatures probably stay the same. Kotlin sources are different. Every implementation that overrides `fun getImei()` or one of the others has to switch to `override val`. Every Kotlin call site has to switch from the getter call to property access, and I still need to go through the implementing classes and callers for that. A test or a compile check should confirm two things. First, an implementation that overrides none of the defaulted properties still returns null for wxOpenId, longitude, latitude and locationTime. Second, leaving out imei, oaid or macAddress still fails to compile.